Child-view lookups in ItemViewActivity and several other screens and adapters go through a helper imported from an internal Google Play services measurement package. That package is not ours to depend on. Switch these lookups to the supported AndroidX view-binding lookup, keeping the current missing-view error behaviour.

Today requireChild in ItemViewActivity calls g3_2.m(root, id), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. The helper lives in com.google.android.gms.internal.measurement, with an unclear name. That is an internal package of a library we don't own, so it can change or vanish with any dependency bump. It is probably only reachable here as a side effect of the measurement dependency. The AndroidX equivalent is ViewBindings.findChildViewById(root, id), which takes the same arguments and returns null when the view is missing. Swapping to it keeps the null check and the error message exactly as they are. I'll leave the unchecked cast alone as well, so a view of the wrong type still fails at the call site, as the comment says.

The same import and call appear in DestinationFragment, OtherFunctionsActivity, NewsFragment, LeaksFragment, PredictedShopFragment, StickersFragment, PresetTypeAdapter and VariantAdapter. I'll change all of them together, so nothing still pulls in the internal class. Any other users still need a project-wide search. The viewbinding artifact has to be on the classpath, which I should confirm in the build config. A test should inflate a layout with one required view missing and assert the NullPointerException message names that id. It should also check that the normal path still returns the right views.